In MenuFragment, the handler that opens FaleConoscoActivity uses a local Intent variable named "inten", which looks like a typo. It should get a clear, conventional name so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the menu handler, when the "instrumento" preference is not empty, the code builds an Intent for FaleConoscoActivity and stores it in a local called "inten". It then fills a Unidade from the "unidade" and "unidadeUID" preferences, puts it as the "unidadeDestino" extra, and starts the activity. Otherwise it shows a Toast. The only problem is the truncated name, which reads like a mistake and makes the block harder to scan next to other intent code in the fragment.

I'll rename the local to "intent" and update its two uses, putExtra and startActivity. I'm not pulling the intent-building into a helper or touching the preference keys, because the goal is readability with no change in behavior. The variable is local to this block, so nothing else depends on the name, and the extra key, target activity and toast text stay the same. A test isn't really needed. At most, a check that tapping the entry with an instrument selected still launches FaleConoscoActivity with the "unidadeDestino" extra.